In the fragment that lists names (fragmentNino), the "loading" progress dialog misbehaves. When the web request fails, the toast appears but the dialog stays on screen and blocks the user. Elsewhere the dialog is only hidden, so it never really goes away and can leak its window when the fragment's view is torn down. The ads initialization is also handed the resource id as a number rather than the configured ad unit string. The dialog should close on success, failure, row tap and view destruction, and the ads setup should use the real configured value.

Right now the fragment shows a ProgressDialog while the Volley request runs. onResponse calls dialog.hide() after filling listaGeneral, and the row click listener also calls hide() after startActivity. onErrorResponse shows the "ERROR" toast and logs, but never touches the dialog, so a failed request leaves the spinner up. hide() only makes the window invisible. The dialog stays attached to the activity, and if the view goes away while it is open, its window leaks. MobileAds.initialize receives String.valueOf(R.string.interstitial_ad_unit_id), which turns the integer id into a string of digits instead of resolving the resource. It should be getString.

I'll switch every hide() to dismiss() and add dismiss() in onErrorResponse. I'll also override onDestroyView and dismiss there behind a null check, since dialog may never have been created if no request started. Calling dismiss() on a dialog that is already dismissed is harmless, so the several paths can overlap without trouble. The sibling fragmentFavoritos gets the same treatment. It also cancels the previous request when a new one starts. I'm not doing that here unless this fragment reloads the same way, which probably still needs a look.

A test should force a server error and check that the "ERROR" toast appears and that ShadowDialog.getLatestDialog() is no longer showing. It should then trigger a second failing load and check again that the dialog is closed. The success path should likewise leave no dialog showing.